This checkbox binding overrides methods with unclear names, `u` and `B`, whose signatures don't match the standard data-binding contract. It also calls helpers whose purpose can't be read from their names. The binding should plug into the regular ViewDataBinding field-change and variable-setting API and use the usual AndroidX helpers, so it compiles against the library and stays readable.

Today the class overrides `u(localFieldId, fieldId, observable)` and `B(value)`, and both always return false. It loads `titled_checkbox_background` through `f0.a_2.c_2.b` when enabled and writes the label through `y0.c_2.a` when either bit of mask 0x9 (0x1 or 0x8) is set. I'll rename them to `onFieldChange(localFieldId, observable, fieldId)` and `setVariable(variableId, value)`. The base class probably declares exactly those signatures. The observable now comes before fieldId, and setVariable gains the id argument. The bodies still return false, so argument order changes nothing at runtime, but the override only binds if the signatures match. The drawable call becomes `ContextCompat.getDrawable`, and the label becomes `TextViewBindingAdapter.setText`. I'll write both fully qualified so I don't have to touch the imports.

Sibling bindings such as ItemSkillBinding and GradientBadgeBinding get the same treatment, including `ContextCompat.getColor` and `ResourcesCompat.getFont`. getDrawable may return null, and the disabled branch still leaves the background cleared. A test should check that setVariable refuses every id and that onFieldChange returns false. It should also check that enabled versus disabled yields the expected background, and that the label text updates on a label change or a full rebind.